The hand-written binding code for the history event row looks up its child views through a helper from the OneSignal push library, `com.onesignal.g3_2.a`. That helper has an unclear name, takes its arguments as (id, view), and has nothing to do with push notifications. This ties our layout binding to an internal detail of a third-party SDK that can change or vanish whenever that SDK is updated. I want the history event row, and the other hand-written bindings like it, to find their children through a stable, documented view-binding API. Binding must behave exactly as it does today.

Right now `HistoryEventItem` inflates `R.layout.item_history_event` and then resolves each required child in a nested chain. It sets `missingId` before each lookup and calls `g3_2.a(id, view)` from `com.onesignal`. If a lookup returns null, the chain stops, and `missingId` names the first missing child. The lookups cover `bet_result_view`, the coefficient, date, event name, live label and match name text views, `sport_image_view`, and `status_text_view`. The root is cast to `ConstraintLayout` and passed to `EventDetailBinding` twice.

The only real problem is the dependency. The code reaches into an unclearly named class inside a push SDK just to do `findViewById` on a child. That helper is not a public contract. Any OneSignal upgrade can break our binding code, even though nothing about our layouts changed. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented helper that generated bindings use for exactly this job. It returns a nullable typed view, which fits the existing null checks without any other change.

I'm not writing a local wrapper that keeps the old signature, because that would just hide one more unclear helper. Calling `ViewBindings.findChildViewById<T>(view, id)` directly reads clearly. Its argument order is (view, id), the reverse of the old call, so I have to flip every call site carefully. It's easy to swap the id and the view by mistake. For `bet_result_view` the old call had no type argument, so I give it `<View>` explicitly.

One behavioural point needs a check: does `findChildViewById` match what the old helper did? It walks the direct children of a ViewGroup and calls `findViewById` on each, so it skips the root itself. No id looked up here should be the root's own id. The root is taken by casting `view`, not by lookup, so that path is unchanged. The nesting, the order of `missingId` assignments, and the `EventDetailBinding` arguments stay exactly as they are.

The same swap is needed in the other binding holders that import `g3_2`: the ordinary bet, history multi and leader event items, and probably more. In the places that used a cast such as `as AppCompatTextView?`, I can drop the cast in favour of the type argument. That keeps the wrong-type behaviour as a `ClassCastException`. The `com.onesignal.g3_2` import goes away here, and the project should be searched for remaining uses. A test should inflate the row and check that a full layout yields a binding with every field set. It should also check that a layout missing one child fails with that child's id, and it should cover the first lookup (`bet_result_view`) and a later one such as `status_text_view`.